The input masks in the customer information screen (birth date, CPF/CNPJ document, phone and second phone) rely on a small in-house mask watcher class. Other screens in the app, such as profile editing, payment entry and registration, are moving to a single shared input-mask library. Keeping a separate mask helper here means two implementations of the same formatting behaviour, with possible differences in how fields format. This screen should use the same shared mask library as the rest of the app. The mask patterns and the conditions that choose them must stay exactly as they are.

Right now InformationActivity formats its fields with MaskTextWatcher, imported from the mask package. It builds each watcher from a pattern string and the EditText it is attached to. There are four masked fields. The birth date uses "[00]/[00]/[0000]". The document field uses the CNPJ pattern "[00].[000].[000]/[0000]-[00]" when CartManager's isCompany flag is set, and the CPF pattern "[000].[000].[000]-[00]" otherwise. The main phone uses "([00]) [0] [0000]-[0000]". The second phone uses that same pattern in both branches of its blank check, and the else branch first clears whitespace-only text with setText("").

The need is consistency, not a bug in the masks. The neighbouring screens are switching their mask watchers to com.redmadrobot.inputmask.MaskedTextChangedListener. EditProfileActivity and OnlinePaymentSheet are examples, and ZoomboxUserRegistrationActivity now imports it as well. If this activity stayed on the old helper, the project would keep a one-off class alive for a single screen. It would also leave this screen's formatting open to drifting from the others.

I'll swap the type in place. That means the import, the two local variable declarations (documentMask and secondPhoneMask), and each constructor call. Every call keeps the same two arguments: the pattern string first, then the EditText. The bracket pattern syntax already matches what the new listener expects, because patterns in the same bracket syntax appear in the other files being changed. So no pattern text needs rewriting, and the isCompany branch and the blank-check branch stay as they are.

I considered tidying the second-phone branch, since both arms build an identical mask. Folding them together would be a behaviour-neutral refactor that belongs in a separate change. Here I want only the type swap, so reviewers can confirm that each pattern is carried over unchanged. One thing I still need to check is whether the listener's two-argument constructor is reachable from Java without overload ambiguity. Another is whether the library is already declared as a dependency in the build for this module. After this, the old mask.MaskTextWatcher may have no remaining callers, and I should look for others before deleting it.

A test should type raw digits into each field and check the formatted output. The birth date should become dd/mm/yyyy, and the phone should become "(00) 0 0000-0000". The document field should use the 14-digit CNPJ layout when isCompany is true and the 11-digit CPF layout when it is false. It is also worth checking that a whitespace-only second phone is cleared and still masked, and that typing past the last slot is truncated the way it was before.